The data module's request tests run against their own small HTTP stub, while the app module's list, search and topic tests use a separate recording proxy. Keeping two vendor-server doubles that record and answer in different ways is confusing and means double maintenance. I want one shared double that every data test uses. The play-request test should still prove that the episode URL is posted Base64-encoded to the open API and that the play answer is read, and a truncated answer should still come back as a failure.

Today the play-request test starts `StubHttp` with a lambda that gets the method, URL and body. It answers only POSTs and keeps each request as "METHOD url body". The test asserts that the first record starts with "POST", the open API URL and a space. It then takes the third space-separated field as the form body, reads `url` from it and Base64-decodes it back to the episode address. The broken-answer test calls `StubHttp.parse` to feed a truncated JSON text straight to the parser. The other data tests follow the same pattern.

I am moving `RecordingProxy` into the data package so that it is the only double. It answers with the body whose key is a substring of the requested URL, and returns 404 for anything unmatched. It records the absolute URL, followed by a space and the body when there is one. It also needs to read the request body using the content length, and to offer `parse`. Keying answers on "/openapi" is enough here because only one endpoint is involved. `asked("")` matches every record, so index 0 is the play request.

The method is no longer recorded, so the test can't check for "POST" any more. Instead, the assertion that the record starts with the URL followed by a space shows that a body was sent. The form body becomes the second field rather than the third.

Some tests used conditional answers from a lambda. Those need reshaping: the DAC reporter test can add its answer after the first failure. The way-thread test seems to lose its failure-then-success step and probably needs its intent restated. The remaining parser tests only swap their static import.

The play test should pin down four things: the parsed result is true, `getPlayUrl(2)` gives the mp4 address, the body's `url` parameter decodes with URL-safe Base64 back to the episode address, and the truncated JSON parses to null.